Tapping a push notification whose payload marks it as a priority task does nothing useful today, even when the signed-in user has WMS task mode switched on. Such a tap should bring up the WMS main screen, so warehouse staff go straight to their urgent work. This routing needs a test so it doesn't silently break.

The broadcast receiver tests push a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent with a JSON extra and then check which activities were started. Existing cases cover things like a signed-out user, where nothing opens. Priority-task notifications, with "source" set to "priorityTask", have no test, and for a user in task mode the expected result is the WMS main screen. The receiver's handling of that source and the task-mode flag still needs a look, and I may have to add that branch there. This change only adds the test.

The test signs in, sets the "wmsTaskMode" preference to "1" through SharedPreferencesHelper, pushes the priority-task payload, and asserts that exactly WMSMainActivity was opened. I use SharedPreferencesHelper rather than PreferencesUtils because task mode is probably read through that helper, so the test should store the flag the same way. Asserting a singleton list also catches an extra activity being started. A follow-up case could pin down what happens when task mode is off.